Signing in breaks in two everyday cases. An email address that contains a plus sign, such as jia+ball@…, is not recognised by the server, so the account cannot sign in. If the saved server address lacks the "http://" prefix, tapping sign in shows the progress dialog and then nothing else happens: no error, and the dialog never closes. Also, if the sign-in screen closes while a request is running, its progress dialog can stay up. Typed values should reach the server exactly as entered. A bad server address should fail visibly, with a message and the dialog closed. A request's dialog should always close.

In VolleyClient, each request path builds its query string by appending every key, "=", and the raw value. A plus sign in an email reaches the server unescaped, and the server probably reads it as a space. The same happens to "&", "=", spaces and non-ASCII text such as a Chinese nickname. Each path also runs only inside a condition on the URL, which probably uses the URLUtil check. When that condition fails there is no branch at all. No request is queued, no listener fires, and the progress dialog the caller opened stays on screen.

For encoding, I'll pass each value through Uri.encode. It turns "a b&c" into "a%20b%26c" and escapes "+" as well, which is exactly what a query value needs. Keys are fixed names and can stay as they are. For the bad-URL case, I want the failure to go through the same VolleyErrorListener a real request would use, because that listener already closes the progress dialog and probably shows the error to the user. I'll post a VolleyError with the message "Bad URL " plus the URL to the main looper rather than calling the listener inline. Real Volley errors arrive asynchronously on the main thread, so callers that show the dialog after starting the request, or that set things up afterwards, get the same ordering either way. The else branch has to go on all three request methods, the two Context-based ones and the Activity-based one.

ProgressDialog.dismiss currently does nothing once the owner activity is finishing. That is exactly when a response usually lands if the screen was closed from elsewhere, so the window outlives the activity. Dismissing should be allowed until the owner is destroyed. After that the window goes away with it. Showing should stay limited to an owner that is not finishing; the updated comment should say this asymmetry plainly.

Some edge cases need care. A null owner still skips dismissal. Encoding must not be applied twice, so any caller that already encodes values needs a look. Changing the server address through the "soltetor.server" property should reach the URL check unchanged, so the tests can simulate a missing scheme.

The tests should pin down three things. First, a user created with "jia+ball@test.example" signs in with that exact address and UserConfig.getUID matches the created id. Second, finishing the screen while the request runs still leaves the progress dialog closed. Third, a server address without "http://" produces a toast starting with "Bad URL ", closes the dialog, and does not finish the sign-in screen. A small helper that fills the form, taps sign in, and returns the showing dialog keeps both tests short.